The view binding for the video comment list item does not go through ButterKnife's own lookup helpers. It imports a class named `butterknife.a.b_2`, and it is unclear what that class is. Each of the eleven comment-row views is fetched through a method called `a` on it. The sibling binding classes are being moved to ButterKnife's own helpers. This one should do the same: it should look up each required view and cast it to its declared type. It should also fail clearly, naming the field, when a view is missing. Comment rows must keep binding exactly as they do now.

Right now the `VideoCommentHolder_ViewBinding` constructor stores the target and then fills eleven fields: the user avatar, nickname, reply text, like count, nested recycler view, the unfold and pack-up layouts, the reply label, the love frame and icon, and the author badge. Each call goes to `b_2.a(source, id, "field '...'", SomeView.class)`, imported from `butterknife.a.b_2`. I can't tell what that class is. It isn't part of the ButterKnife API the other bindings rely on, so this file is probably the reason the binding doesn't compile or link cleanly against the library on the classpath.

The call signature is a view, an id, a description string and a class token. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so the fix is to import that class and call it by name. Every argument stays as it is: the same ids, the same `"field 'name'"` descriptions and the same widget classes. The result is that the stored views stay the same, and only the helper behind them changes.

The other binding classes suggest another `Utils` I could reach for, `com.brivatec.armscomponent.commonsdk.utils.Utils`. Several of them imported it, and they are now being switched to `butterknife.internal.Utils` as well. That class is the project's own utility; MainActivity uses it for `navigation` between routes. It is not a view-lookup helper, so it would be the wrong target here. `BindVideoHolder_ViewBinding` had the same `b_2` import and the same `b_2.a` calls. It is getting the same treatment, so I'll keep both consistent, with the ButterKnife import sitting next to `butterknife.Unbinder`.

On behaviour, the ButterKnife helper throws when the id isn't found in `source`. It also throws when the view isn't an instance of the given class. In both cases the message includes the description string, so keeping those strings exact still matters for diagnosing a layout mismatch. The cases to watch in this layout are the `RecyclerView`, `LinearLayout` and `FrameLayout` fields. Their class tokens have to match the real widgets in the item layout, and I'll check that rather than assume it. I'm leaving the rest of the class alone, including the `unbind` override. The whole tree also still needs a search for any remaining `butterknife.a.` references, beyond the files already being moved.

For testing, I'll inflate the comment item layout and construct `VideoCommentHolder_ViewBinding` against it. The test should assert that all eleven fields are non-null and have the declared types. A second case should bind against a view that lacks one of the ids and expect a failure whose message names that field. The same check is worth running for `BindVideoHolder_ViewBinding` with its `name`, `address` and `distance` fields.